Robolectric tests that rely on the app's startup behaviour are unreliable once more than one test runs. The first-run preference defaults and other process-start setup only take effect for the first test's Application, so later tests see stale or missing state. Each test should start from a freshly started app process, as on a device, so that activity and application tests can run together.

Robolectric builds a new Application for every test. utilcodex, however, keeps the first Application it was given, and SPUtils caches its SharedPreferences wrappers in the static SP_UTILS_MAP. So in later tests, SPUtils writes go to the previous test's preference objects rather than to the current Application's, and startup code does not act on the current test's state. ScreencastApplicationTest currently just takes RuntimeEnvironment.getApplication() and trusts that startup ran against it. That probably only holds for the first test in the JVM, and the new MainActivityTest and LaunchActivityTest will hit the stale statics.

I'll add a static helper, AppHost.startProcess(). It clears SP_UTILS_MAP by reflection, since SPUtils offers no reset, then calls Utils.init with the current app and runs app.onCreate() again, and returns the app. That matches what Android would have set up before Application.onCreate in a real process. The reflection depends on the private field name, so a library upgrade could break it, and the test would then fail loudly. ScreencastApplicationTest and MainActivityTest's setUp should call the helper, and the helper needs to throw Exception. The first-run-defaults test pins down that the defaults are stored once and that user changes survive.